The in-house ad class no longer matches the ad contract the rest of the ad code now uses. Its method names (button text, logo URL, CTA colours, bind/unbind, event creation, click callback) follow an older vocabulary, and the two-argument "bindAd" actually unbinds the view, which is confusing to callers. Slots and loaders now talk to every ad through one shared set of names and an ad-detail object for logging. In-house ads should answer through that same contract so they can be pooled, bound, unbound and logged like any other provider's ads, without behaviour changing.

Right now InhouseAd extends BaseAdItem and overrides methods under names like getButtonText, getLogoUrl, getPlaceholder, bindMediaLayout, getCtaTextColor, getCtaBorderColor, setClickCallback and two createEvent overloads that build an AdEvent. The worst of these is the pair of bindAd overloads. The one-argument form sets adBound to true and stores boundView, which arms onShow. The two-argument form, bindAd(AdView, boolean disableSchema), sets adBound to false and clears boundView, so it is really an unbind. Its own comment already says it detaches the listener so that onShow and navigation stop working.

The shared contract in Ad2 now names these operations differently: getCallToAction, getSponsorIconUrl, renderMediaView, bindAdView, unbindAdView, setClickListener, getTextColor, getFrameColor and getAdDetail returning AdDetail. AdClickEvent forwards every one of these to the ad it wraps, and DefaultAd stands in when nothing is loaded. An in-house ad that keeps the old names would not line up with that forwarding, so the slot wrapper would never reach its real behaviour. I'm renaming in place rather than adding adapter methods next to the old ones. Two names for the same thing would leave the misleading bindAd overload around, and that is exactly what I want gone.

Each method body stays the same. getCallToAction still returns mButtonText. getSponsorIconUrl and getIconDrawable still return null. The colour getters still guard against a null mCallToActionColor and read mText and mBorder. setClickListener still stores into clickCallback. renderMediaView stays empty. bindAdView and unbindAdView keep their adBound and boundView handling. The event builders keep logExtra, tag, label and extras. The only real difference there is that the builder now takes the id through setValue on AdDetail.Builder rather than setId on the old AdEvent builder. The AdEvent import goes away and AdDetail replaces it. getIconDrawable is not in the Ad2 listing, so I probably need to check that BaseAdItem declares it under that name.

isWebAd and getId lose their @Override. The base types probably stop declaring them, and a leftover annotation would not compile. I'm keeping both methods as plain public methods, because some in-house code probably still calls them. I need to search for callers that go through the base type.

The data holder's expiry field is becoming expireTime rather than mExpireTime, so the constructor follows that rename. Its logic does not change. When the expiry is still ahead, the lifetime passed to super is the remaining time divided by 1000, so a 90,000 ms gap gives 90. Otherwise it falls back to one day in seconds, and the second super argument stays 7000. The strict greater-than stays as it is, so an expiry exactly at "now" takes the one-day branch. I'm updating the javadoc to the new field name.

Other call sites that still use bindAd, createEvent, getButtonText and the rest on BaseAdItem or its subclasses will all need the same renames. The compiler will find them. Tests should pin down a few things:
- bindAdView arms onShow, and unbindAdView disarms it, so impressions fire only while bound.
- Both getAdDetail overloads carry the ad's id as the value, along with its log extra, tag and label or extras.
- The colour getters return null when no CTA colour is set.
- The constructor lifetime is computed correctly on both sides of the expiry check.
- An AdClickEvent wrapping an InhouseAd forwards getCallToAction and the other renamed methods through to the in-house data.